When the device-info POST call fails and returns an empty reply, the Run_Tool background task still treats it as success, because only replies containing "ERROR" count as failures. An empty reply should also be reported as a failure, so users don't see a false success.

Right now the task builds a JSON body from thietBi with gson, posts it through HttpURLConnectionCallApi.callApi with the stored API token, and sets success to false only when the response string contains "ERROR". In that case it puts the raw response into mess, which is later shown as-is in the TextView. When callApi fails it returns an empty string as its failure value. That empty string contains no "ERROR", so it falls into the else branch and is handled as a real reply. That is the bug.

The smallest fix is to also check isEmpty() in the same condition and leave the "ERROR" test unchanged. Changing callApi to return an "ERROR" marker would touch every caller, so I am not doing that. One side effect is that mess becomes an empty string, so the TextView will show nothing. The caller may need a fallback message, and I still need to look at that. Whitespace-only replies are not covered. A test should feed in an empty reply and a reply containing "ERROR" and expect success to be false for both, and a normal reply should still succeed.